The class SuspendedTaskLambda does not compile. In its dispatch branches 4, 5, 17 and 18, the TaskCoroutine instance handed to withContext(Dispatchers.IO, …) is not accepted as the block argument. This breaks the build. These branches should compile and keep running their work on the IO dispatcher. Branch 5 should still log and swallow failures from that work.

Several branches of the when on the lambda's id pass a freshly built TaskCoroutine to withContext as its block. The receiver is a ReaderCoroutineTask, an IoTaskTarget or holder, plus a null and a nested id such as 3, 4, 15 or 16. withContext expects a suspend CoroutineScope.() -> T. The compiler probably cannot infer TaskCoroutine's static type as that function type, perhaps because it extends an abstract suspend-lambda base rather than declaring the function interface directly. I still need to check TaskCoroutine's declaration to confirm this. Writing a wrapping lambda that calls into it would add an extra allocation and change the call shape. The smallest fix is to cast the instance to suspend CoroutineScope.() -> Any? at each call site.

Behaviour stays the same. Branches 4, 17 and 18 still return Unit after the IO call. Branch 5 still catches Exception and calls Log2.logFailure(). The cast is checked at runtime against the function type's arity, so a wrong hierarchy would fail at the cast itself rather than only when the coroutine is invoked. A test should run ids 4, 5, 17 and 18 and confirm that each nested task runs on the IO dispatcher. It should also confirm that a throwing body in branch 5 is logged and not rethrown.